The bitmap-to-bytes helper in BitmapUtils casts the ByteArrayOutputStream to OutputStream when calling compress, even though the stream already is one. This needs an import used only for that cast. The code should read cleanly with the same behaviour.

In the else branch, the helper builds a ByteArrayOutputStream and compresses the bitmap into it as PNG with quality 0. It then returns the stream's bytes. The explicit (OutputStream) cast is redundant, because ByteArrayOutputStream extends OutputStream and compress accepts any OutputStream. The java.io.OutputStream import exists only to support that cast, so dropping the cast leaves the import unused, and I remove it too. I'm not adding a local variable typed as OutputStream, since toByteArray is still needed and only exists on ByteArrayOutputStream.

Behaviour does not change. The same format, quality argument and returned array stay the same, and the comment about PNG ignoring quality still holds. Nothing else in this file should depend on the import, but I'd run a compile to confirm. An existing or simple test of the helper should still get non-empty PNG bytes back for a valid bitmap.